The fragment method that callers use to hide the soft keyboard and leave search or input mode is named shouldShowHeader. The name suggests a question about the header, so its call sites are misleading. Callers should read as what they do, namely closing the input when it is open.

In this click listener, the title bar's left button and the delete button both call shouldShowHeader on the fragment and ignore the result. For the left button, the call only happens when the fragment has a listener, and it comes just before onFragmentReady. For delete, the call happens even when nothing is selected. The other listeners use it the same way: on non-idle scroll states, on refresh, and before popping the navigation stack, always to dismiss the keyboard or input. The boolean it returns matters only in the activity's back handling. So the behaviour is right and only the name is wrong.

I'm renaming it across the base fragment, its overrides such as SettingsFragment and NoticeListFragment, and every caller. The calls stay at the same points, so nothing changes at runtime. The comment in the delete branch also needs updating so it names the new method. Sibling renames like getScreenId and canLeaveOnBack go along in the same pass. No test should be needed beyond a compile check. I still need to search the project for any remaining references to the old name.